ProStatusCollector imports Unit, Continuation and FlowCollector from the short packages po and to and tp, and returns Unit.a. Those names are unclear and differ from the standard Kotlin library types that the collector really means. It should refer to the real Kotlin and kotlinx.coroutines types, so the code reads clearly and matches the sibling collectors.

ProStatusCollector implements FlowCollector. In emit, it hides tvPro when the flow emits true and shows it when it emits false. It always sets tvFreeChat to the R.string.free text, then returns the Unit singleton. Right now that singleton is spelled po.Unit's field a. Its interface comes from tp.FlowCollector and its continuation from to.Continuation. These package and field names are unclear, and they probably stand for kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.FlowCollector.

The fix is to import the standard types and return Unit.INSTANCE. The emit logic stays the same. Adding a local alias or wrapper would only keep the unclear naming in place, so I won't. The same renaming is needed across the sibling collectors, such as UpgradeVisibilityCollector, AskAIProVisibility and ResultCollector, so that all of them implement one common FlowCollector interface. The build must still resolve once the old po, to and tp references are gone. A test should pin down that emit returns Unit.INSTANCE and that tvPro's visibility is 8 for true and 0 for false.